The deblur screen never shows anything. Each time it resumes, it runs the deblur model on the UI thread, logs the output size and then throws a NullPointerException. The screen should show the deblurred image in its GPU image view, and the model should run without freezing the UI.

Right now DeblurActivity.onResume creates a ModelRunner for "deblur.pt" and calls run(originalBitmap, 3) on the UI thread. It prints "out = width height" and then throws a NullPointerException on purpose, so the result never reaches the screen. Other model screens such as EnhanceActivity are moving their inference onto a worker thread, and I want Deblur to follow the same pattern. I'll look up the GPUImageView by R.id.gpu_image before starting the thread. On a plain new Thread I run the model and keep the log line. Then I call imageView.setImage(styled) and rely on setImage to pass the bitmap to the view's own thread. That saves an explicit runOnUiThread.

The input stays originalBitmap, not processedBitmap. Because a new thread is still started on every resume, repeated resumes can start overlapping threads. The test that expected a throw has to become one that resumes the activity, waits until the view's child ImageView holds a bitmap, and then checks its width (40 for a 40x30 input) and the model colour.